The data-layer observable factories import their RxJava, RxRelay and result types under short aliases such as p_2, h_2, v_2, a_2, c_2, Either and Products. Signatures like h_2<Either<Throwable, Page<Products>>> make it hard to tell a Flowable from a Single, and a reader has to scroll up to decode every type. The product, user and closet classes should refer to these types by their real names: Observable, Flowable, Single, BackpressureStrategy, PublishRelay, Result and Product2. Behaviour and public signatures must stay exactly the same. The goal is readable, reviewable code.

ProductsObservableFactory currently imports Observable, Flowable, Single and BackpressureStrategy as p_2, h_2, v_2 and a_2. It imports result.Result as Either and app.product.search.Product2 as Products. The constructor takes a p_2 of (productId, Boolean) pairs and turns it into a flowable with a_2.BUFFER. Each pair is mapped to an updater over Either<Throwable, Page<Products>>. A Right page gets its products' liked flag rewritten, and a Left is rebuilt through Either.failure with the same error. combine joins the two pages' product lists, keeps the older page's count and previous link, and takes the newer page's next link. The aliases add no meaning, and "Products" next to the separately imported Product is actively confusing.

This is a pure rename at the import level. Kotlin aliases are erased at compile time, so dropping them and writing the real names changes nothing the compiler emits. Every use has to switch together: the superclass type argument, the lambda parameter type, the `is Result.Right` / `is Result.Left` branches, the `Result.failure` call, the Product2 constructor call in combine, and all three parameters and the return type of generateObservable. The Left branch calls `Result.failure`, so I need to check that failure is reachable on Result itself the same way it was through the alias. The separate `result.success` import stays, and the unchanged middle of the Right branch probably still uses it. I could have kept a few aliases, such as Either for readability, but mixing real and aliased names would be worse than one consistent naming.

The same aliases appear in the sibling factories. ProductObservableFactory, SimilarProductsObservableFactory and UserObservableFactory each need their constructor, toFlowable call and method signatures rewritten. ClosetDataRepository needs its PublishRelay-as-c_2 relays and its Flowable and Single aliases rewritten. Other files probably use the same pattern, so I will search for `as a_2`, `as h_2`, `as p_2`, `as v_2` and `as c_2` across the module. A file that shares a package with another does not inherit that file's imports, so each one must be fixed on its own. I also need to watch for any file where an unaliased Observable or Result would clash with another import. Nothing overrides these open functions by alias name, but subclasses or mocks in tests should be compiled to be sure.

No logic changes, so a successful build plus the existing factory tests is the main check. If tests exist, they should still pin down three things. The wishlist updater flips the liked flag only on a Right page and passes a Left through with the same throwable. combine concatenates the items and keeps count and previous from the first page while taking next from the second. generateObservable still hands the wishlist emitter to generateEitherObservable.